The comments on the buffering watchdog and the download retry loop tell only half the story. One suggests the watchdog can fire after a track is already playing. The other suggests failed downloads retry forever. They should state when each one stops, so readers don't misjudge the service's behaviour.

Where a track starts, the code removes any pending DownContinue. If DCSTools.haveInternet reports a connection, it also removes Check_Buffering and posts it again with a 10000 ms delay. The comment there explains the arming and the re-posting, but not the disarming. A reader could assume the watchdog sends a failure broadcast even after playback has begun. In the download failure branch, DownContinue is posted again after 500 ms, and its comment says this repeats "until one succeeds". That reads as an endless loop.

I plan to add one sentence to each comment and leave the logic untouched. The first will say PlayAudio_Next disarms the watchdog, because a track that plays waits for no download. The second will say the retry also ends when another track is chosen or the service ends. Before I commit to that wording, I still need to confirm that PlayAudio_Next removes Check_Buffering, and that track changes and service teardown remove DownContinue. Nothing here needs a test, since behaviour does not change.